The test helper that waits for Unity's reply reads the "Unity" log tag several times per check. The pay thread may log between those reads, so the emptiness check and the message returned can disagree. Each check should read the log once and work from that one result.

Right now unityHeard loops up to 100 times. On each pass it idles the main looper and sleeps 20 ms, and the loop condition calls ShadowLog.getLogsForTag("Unity") afresh. When the loop ends it calls getLogsForTag again to test isEmpty, once more for get, and a third time for size. The pay thread runs concurrently and can log at any moment. So the list that said "not empty" may not be the list whose size picks the index. At minimum this is messy and triples the work for no gain.

I'll hold the result in one local List<ShadowLog.LogItem> and refresh it once per iteration, after the sleep. The final null-or-last-message decision then comes from the same snapshot the loop ended on. That needs a java.util.List import. The timeout behaviour stays the same: 100 attempts, and null if nothing ever arrives. Existing pay tests that call unityHeard should keep passing unchanged.